Two SearchCondition objects with the same BETWEEN range given as an Object array are equal, but their hash codes can differ. That breaks the equals/hashCode contract. Equal conditions must hash the same so they behave correctly in hash sets and as map keys.

Right now SearchCondition.equals compares rightOperand with Objects.deepEquals, so two array operands with the same contents count as equal. hashCode calls Objects.hash(leftOperand, operator, rightOperand). That hashes a nested array by identity, so two separate arrays such as {30, 40} give different hashes. The existing comment in equals already notes the mismatch. To fix it, I'll compute the hash with Arrays.deepHashCode over the same three fields. It treats non-array elements the way Objects.hash does, and it hashes arrays by content, recursively, which matches deepEquals. This needs the Arrays import.

fromTextParser stays out of both equals and hashCode. The outdated comment in equals should be shortened so it no longer describes the mismatch. Null operands are handled by deepHashCode. A test should build two BETWEEN conditions on "age" with distinct but equal Object arrays, then assert that they are equal and that their hash codes match.